The settings screen no longer matches the shared activity base class and the Rx helpers it depends on. Its setup override still uses the old hook name. Its logout and session-timeout requests still compose the old scheduler helper. The screen should follow the current base-class lifecycle hooks and the current result/scheduler helper, as the other activities do, so that it builds and behaves consistently again.

SettingsActivity extends BaseVmActivity<SettingsViewModel> and overrides initData(savedInstanceState), which builds the SettingsAdapter and its list of SettingsListBean entries. The base class's setup hook is probably now initParams(Bundle). Other activities such as VideoRecordActivity, DailyRewardActivity and FeedbackActivity are being moved to that name. If that is true, the old override here no longer overrides anything and won't compile, or its setup never runs. I rename it and leave the body alone.

Both Rx chains also compose ResultTransformer.applySchedulers(). One is requestLogout, which runs LogoutAction. The other is the SessionChecker observable with its 5-second timeout. The rest of the codebase, RemoteDataSource included, is moving to SchedulerProvider.handleResult(), so I swap the import and both compose calls to match. I keep each subscription going through getViewModel().addDisposable with the same observers and error consumers. The timeout stays ahead of the compose, so a silent SessionChecker still routes its error to TimeoutErrorConsumer.

I should still check whether handleResult only applies schedulers or also changes error or result handling. If it does more, logout failures might reach LogoutErrorConsumer differently. I also need to check whether other overrides in this class, such as initView or observeViewModel, were renamed. A test should confirm that the settings list is filled through the new hook, and that the logout and timeout paths still reach their observer and error consumer.